Several test classes each wait for a Robolectric dialog in their own way, by polling the latest dialog until it holds a given view. The copies have drifted, for example only one also requires the dialog to be showing. There should be one shared wait that every test uses the same way.

In FirstRechargeDialogTest a private static awaitDialog(viewId) calls PayTestSupport.await until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with that id. It then returns the dialog. WechatPayTest and AlipayResultTest wait inline for R.id.recyclerView, and SmallAmountDialogTest does the same for R.id.root and R.id.tv_timer. None of those three check isShowing. The result is duplicated logic with slightly different conditions.

I will put the helper in ServerSession, next to await, since that is where the waiting support lives. FirstRechargeDialogTest then drops its private copy and its ShadowDialog import and uses a static import of ServerSession.awaitDialog. The pay tests reach the helper through PayTestSupport, probably by inheritance, which I still need to confirm. The behaviour worth keeping is the stricter one: the dialog must be showing, not just present. That matters when one dialog closes and the next opens, as in closeFirstRechargeDialog. The tests that did not check isShowing before should still pass with the shared version. A dialog that never appears should still fail within await's 5-second limit and not hang.